The downloader leaks resources and misreports results. When a transfer is cancelled or throws, the connection, input stream or output file can stay open. A resume against a server that gives no content length is reported as a finished download even though nothing was fetched. The resume offset may not be measured on the file that actually gets written. Internal-storage downloads ask for world-readable and world-writable modes, which newer Android versions reject. Downloads should release everything on every exit path, count an unknown size as a failure, resume from the right file, and work on current Android.

Today the resume path in down() computes `begin` from `path` after appending `fileName`, but the data is written to `file`. If those two ever differ, the offset comes from one file while bytes are appended to another. Reading the size from `file.getPath()` ties the offset to the file that `InputStreamFrom` seeks into.

In `InputStreamFrom`, the `RandomAccessFile` is closed on the normal path. The connection and input stream are released only when `flag` is true, and the "取消时只关闭文件" comment says so plainly. A cancelled or failed loop therefore leaves the connection and stream open, and an exception thrown mid-loop skips every close. I'm wrapping the work in try/finally so the file, the connection and the stream are always released. The same problem exists in the full-download branch of down(), where `input` is closed only if nothing throws, and in the method that writes to `output`. I'm adding finally blocks there too. The existing `output.close()` before `return false` stays, and a second close on an already-closed stream should be harmless. I could instead add a close at each early return, but a finally block also covers returns inside the loop and exceptions, which are easy to miss.

The length check has a quiet bug. `getContentLength()` returns -1 when the size is unknown. With `begin` at zero or above, `begin < mLength` is false, so the else branch sets `flag = true` and the caller treats it as complete with no data transferred. Setting `flag = mLength >= 0` keeps the "local file already at or past the size" case as success and turns an unknown size into a failure. I'm updating the comment to say so. The full-download branch already notes that -1 falls through to the 30 MiB floor in `haveSpace`, and I'm leaving that alone.

`state` is probably set from a different thread than the one running the download loop, for example to cancel it. Making it volatile means the loop sees the change rather than a cached value. For internal storage, `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` is deprecated, and newer platform versions throw when it is used. `MODE_PRIVATE` is the working option. Any code that expects other apps to open that file will need a look.

Tests should check these cases. A cancelled resume disconnects the connection and closes the stream and the file. An exception while reading closes everything. A resume where the server reports no length returns false. A local file at or past the reported length still returns true. The resume offset equals the size of the file being written. Writing to internal storage succeeds without throwing.